Several screens in the red packet, payment password and group member areas call `findViewById` and then add a non-null assertion (`!!`). The compiler probably flags these assertions as redundant, so the build output carries warnings that hide the ones that matter. The aim is to clear that noise across the affected screens, including `PayPasswordFragment`. Every view should still be set up, and every listener attached, exactly as it is now.

In `PayPasswordFragment`, `onActivityCreated` looks up `tv_currency_amount` and `payButton` with `requireView().findViewById<T>(...)!!`. The account-balance observer, both of them, sets `tv_pay_account` text the same way. The `payButton` branch of the click handler reads the password from `et_pay_password` with `!!` as well. The generic `findViewById<T>` returns `T` as it is typed here, so the compiler probably treats the `!!` as unnecessary. That gives a warning at each site and adds nothing.

I will drop `!!` only where it applies to a `findViewById` result. Sites that already use a safe call stay as they are: `iv_close`, the `tv_pay_account` click listener and the `et_pay_password` text watcher. So does `currentAccountBalance!!.accountName`, which asserts on a real nullable property, not on a view lookup. I am not switching the lookups to `?.`. That would change behaviour, because a missing view would then be skipped quietly instead of failing. The sibling fragments and the group member activity get the same mechanical treatment, so the whole set is cleaned in one pass. The nullable lookup `findViewById<TextView?>(R.id.tv_send_packet)?.` keeps its safe call.

The main edge case is a lookup that returns null at runtime, for example if a layout id were missing. With `!!` that throws right away. Without it, the following dereference, whether `.text`, `.setOnClickListener` or `.visibility`, still throws a NullPointerException at about the same point. I should check that no call site relied on catching that particular failure. Behaviour should not change. A test should confirm that the amount label, the account label and the pay button listener are still set, that the password is still read on pay, and that these sites no longer produce compiler warnings.